After a pull-to-refresh on the scroll view, the view stays in its loading state and keeps taking every touch, so the content can never be scrolled or tapped again. Apps need a public way to tell the scroll view that loading has finished. That call should bring the header and footer back to normal, scroll the content back and let touches reach the content again.

When a drag passes the refresh threshold and is released, the scroll view enters a loading state and calls the listener's onRefresh. While loading, onInterceptTouchEvent intercepts every event so the child cannot scroll underneath. The problem is that nothing public clears headerLoadState or footerState afterwards. Once a refresh starts, interception never stops. I'll add one final method that ends a load on either side. It zeroes both state fields, resets each indicator view through showRefreshing (guarded by null checks, since either view may be absent), and calls smoothScrollTo(0) so the header or footer slides away. One call for both sides keeps callers simple, because they usually don't track which side was loading.

The test should pin down the whole cycle. A DOWN followed by a MOVE past the touch slop is consumed. Dragging past twice the header's measured height and releasing fires onRefresh exactly once. After that, an ACTION_DOWN is intercepted. After the reset, isHeaderLoading is false and the same ACTION_DOWN is no longer intercepted.